The video share popup and the goods share popup each carry their own identical copy of the share callback that toasts success, failure or cancellation. Users should get the same feedback from both. It should live in one place, so wording or behaviour can't drift apart between the two.

Today ShareVideoPopup builds a ShareAction, attaches media depending on the type, then sets an anonymous UMShareListener that shows "分享成功", "分享失败" or "分享取消" through ToastUtils with mActivity and calls share(). ShareGoodsPopup repeats that listener word for word on its own ShareAction. I'll pull the callback-and-share step out of ShareVideoPopup into a package-visible static method that takes the Activity and the prepared ShareAction. It uses the passed-in activity rather than mActivity so that ShareGoodsPopup can call it. A separate utility class would be tidier, but keeping the method next to its first user is the smallest move.

onStart stays empty, and the toast texts stay the same. ShareGoodsPopup then chains setPlatform and withMedia and hands the action over, which leaves its ToastUtils and UMShareListener imports unused. A test should check that each of the three outcomes shows the same text from both popups.